The radio-button helper and its change-callback interface have names that say nothing about what they are. RadioOption2 and ResultHandler2 read like leftovers of some earlier scheme. Anyone working on the tag, branch, switch, ignore, port, profile-name or comparator panels has to look up the type to learn that one is a radio button and the other is notified when a field changes. The radio-button type and the change-listener interface should get descriptive names, and every panel that uses them should be updated. Behaviour, labels, defaults and button grouping must stay exactly as they are.

Today AddTagPanel extends DelegatingOperation and implements ResultHandler2. It holds seven RadioOption2 fields split across two ButtonGroups. Four are source-revision choices: local files, main trunk, a tag revision, and a date. Three are conflict choices: don't move, move, and ensure unique. The constructor builds each one from a label and its group, and then selects the default options. The same pair of types shows up in ServerPortPanel, ProfileNamePanel, FileComparatorPanel, SwitchOption, CreateBranchDialog and IgnorePage.

The problem is purely one of naming. The numeric suffixes carry no meaning, and ResultHandler2 is easy to confuse with ResultHandler3. ResultHandler3 is a different thing, the context or owner passed into these panels. I plan to rename RadioOption2 to RadioButtonField, which sits alongside the existing CheckBoxField. I plan to rename ResultHandler2 to FieldChangeListener, since panels register with radio buttons through addListener(this) to hear about state changes. While I'm at it, SwitchOption's RevisionSelector2 becomes TagOrRevisionSelector for the same reason.

I'm doing a rename rather than adding new types next to the old ones or deprecating them. The classes are package-private, so there are no outside callers to protect. Keeping two names for one concept would only keep the confusion going. Constructor shapes stay the same, a label string plus a ButtonGroup, and so do select() and addListener. Every call site therefore changes in spelling only. ResultHandler3 stays as it is; it is outside this cleanup.

Beyond the files I can see, the declarations of the two types need renaming along with any other implementors or users. I should search the whole project for RadioOption2, ResultHandler2 and RevisionSelector2 so none are missed. Any reflection, resource keys or string-based lookups that might mention the class names probably need a look too. The method inside the listener interface keeps its signature. So AddTagPanel's existing implementation of that callback should keep compiling once only the implements clause changes. I still need to confirm that against the interface itself.

Testing is mostly about behaviour not shifting. The project must compile cleanly. In AddTagPanel the local-files source option and don't-move conflict option still start selected. Choosing one option in a group still deselects the others, since the groups are unchanged. Change notifications still reach the panel, so any enabling of the date field and tag input still follows the selected radio. A small test could build the panel, check the default selections, select the date option, and confirm the listener fires and the dependent inputs update.